When the app starts on the main screen itself, for example when that screen is restored after the process ended, a signed-in user with a delivered but unrated order can be asked to rate it twice. Both the application's start-up request and the main screen's own check go out, and each opens the rating screen. One start should ask for the rating at most once. The main screen's check and the application's request should count as the same request.

Today MainActivity calls mBackgroundRequestManager.startUpdateFlow unconditionally, apart from the initialization and Quanomex-flavor guard. The application, and probably the order-finished receiver, already keep a backgroundRequestSent flag on GarlatraApplication so they send the request only once per foreground, but the main screen ignores that flag. The existing test hides this. It goes through SplashActivity and sets app.backgroundRequestSent = true by hand, so only the main screen's own request is checked. The case where the main screen is the first screen of the start is never exercised. I plan a checkRequests method on BackgroundRequestManager that returns early if the flag is already set, otherwise sets it and calls startUpdateFlow. MainActivity then calls that instead. Putting the check in the manager keeps the flag logic next to the request, instead of spreading the read and write through MainActivity's deeply nested callback.

The test changes to build MainActivity directly, with no splash and no manual flag. It collects every started activity whose component is TalbeNoActivity. It waits for the first one and keeps the existing assertions about the extra and about skipping. At the end it asserts that exactly one rating screen was started. Draining nextStartedActivity into one list each time means a late second request after the skip still gets counted.